When someone opens a repost from the feed, the post's page shows the repost's own words and author, but the post it shares is left empty: the shared post's words and its pictures do not appear, even though the feed row shows them. The post's page should show the shared content the same way the feed does, including the first picture of the shared post. Otherwise a repost's page loses the very thing that was shared.

The feed's view holder already fills the share section: it sets the parent post's formatted content into the section's counter and adds one slide per parent file to the slider, clearing old sliders first and coping with a null parent or null file list. The post page has the same share section layout in its binding, but PostActivity never fills it, so it stays blank. Rather than copy that loop into PostActivity, I pull it out of NewsViewHolder into a public static bindSharedPost that takes a context, the share section's binding and the parent post. The feed row keeps calling it through binding.event, and PostActivity calls it with its shareSection binding and news.parent alongside the body. That keeps one definition of how a shared post is drawn, so the feed and the page cannot drift apart.

In ShareTest, the existing repost test goes on from the feed row: tapping the repost's words should open PostActivity, whose window should show the repost's words, Camille Durand, and the shared picture post's words. I find the shared section as the parent of the view holding the shared words. The test host draws no frames, so the slider's ViewPagerEx never settles onto its slide by itself. I drive computeScroll in the frame loop until its scroll offset matches the current item times its width, and then assert that the first picture slide is shown.